The biometric login screen has fallen out of step with the shared SSO, configuration and dialog APIs it relies on. The `KolonSSO` and `CoreConfig` singletons are now reached through an `instance` property instead of `getInstance()`. The common confirmation dialog data now uses different parameter names for its message, cancel label and button callbacks. This screen needs to work against those APIs with unchanged behaviour: the same orientation lock, the same prompts after a cancelled or failed fingerprint attempt, and the same saved login values once authentication succeeds.

At the moment the activity reaches both singletons through `getInstance()`. It calls `CoreConfig.getInstance().isTablet(...)` in `onCreate` to decide whether to lock portrait orientation. It calls `KolonSSO.getInstance().getValue(...)` in `sendLoginType`, and `getValue(...)` and `insertOrUpdateLoginInfo(...)` in both success paths, which then write AUTOLOGIN, SAVEID, ID and PW through `SSOUtils.putKolonProviderValue`. It builds every `CommonNoTitleDialogFragment` from a `CommonTitleDialogData` using the names `descText`, `closeText`, `onClickOk` and `onClickClose`. Those names no longer match the shared code, so the file has to move over with the rest of the module.

For the singletons, I'll switch every call site to `KolonSSO.instance` and `CoreConfig.instance`. `KolonSSO.instance` depends on an `instance` declared at package level in the sso package, so the file needs an explicit import of `com.zalmera.kolonbase.sso.instance`. That is probably an extension property on the companion. `CoreConfig.instance` appears to resolve without a new import, so it is probably a member there. It is worth confirming that both still hand back the same shared object rather than a fresh one, because the success path reads the user id and password back out of `KolonSSO` right after `insertOrUpdateLoginInfo`. I could add a local `getInstance()` shim instead, but the sibling activities (user auth check, PIN login, temp auth) are all moving to `instance`, and a shim would leave the old naming alive in one place.

For the dialogs, the mapping is one to one:
- `descText` becomes `msg`
- `closeText` becomes `cancelText`
- `onClickOk` becomes `okCallback`
- `onClickClose` becomes `cancelCallback`
- `okText` stays as is

Every call already uses named arguments, so renaming them keeps the construction order-independent. Switching to positional arguments would be shorter but fragile against any further reshuffling of the data class. The callback bodies must not change:
- Error code 10 (user cancel): OK still finishes, and cancel still calls `authenticateToEncrypt()` again.
- Error code 7 (too many fingerprint attempts): OK sets `Activity.RESULT_CANCELED` and finishes.
- Any other error: same as error code 7.
- No biometrics enrolled (`BIOMETRIC_ERROR_NONE_ENROLLED`): OK opens biometric settings, and cancel finishes.

Some edge cases need care. Dialogs with only an OK button must stay single-button, so I must not add `cancelText` to them by accident. The error code 10 dialog has a cancel callback that restarts authentication. If the renamed callback ended up wired to the OK button instead, the user would loop or leave unexpectedly, so I'll match each callback carefully. The tablet check for app id 168 has to keep its exact condition, negation and `||` included, so that rotation stays unlocked only for tablets running that app.

Beyond this file, every other activity that builds `CommonTitleDialogData` or calls `getInstance()` on these singletons needs the same treatment. Several are already being updated alongside this one, but the rest of the project still needs a look for leftover callers. I also want to check whether `ui.common.extension.observer` still has the signature this file expects, though nothing in it appears to need changing.

A test should pin down the dialog wiring per error code. For error code 10, OK finishes the activity and cancel restarts authentication. For error code 7 and the generic error path, the result is `RESULT_CANCELED` followed by finish. In the not-enrolled case, OK launches settings. On the success paths, the test should confirm the provider receives AUTOLOGIN "Y", SAVEID "Y", and the ID and PW values read from `KolonSSO.instance`, with the `isFinish` extra set. A simple orientation check for a phone and for a tablet running another app id would cover the portrait lock.